The gardening reference sync (diseases, vermin, weeds, damages) calls the web API with a cursor argument named `since`. The API's parameter for these endpoints has been renamed to `modifiedId`, matching the other sync parts that page by stored modified id. The sync code needs to match this so the gardening dictionaries keep syncing incrementally and the project builds.

Right now each of the four loops in SyncGardeningDiseases passes `typeSince` to getGardeningDiseases, getGardeningVermin, getGardeningWeeds and getGardeningDamages. It passes it as the named argument `since`, with `limit = 100`. The value is still the modified-id cursor that the loop pages from. The web API interface is moving to a single name for that cursor, `modifiedId`. The new NDVI and meteo-history parts also page "after the saved modifiedId", so sticking with `since` would either fail to compile or keep an inconsistent name. The smallest fix is to rename the named argument at the four call sites and keep `typeSince`, the limit of 100, the empty-list break and the per-item handling the same. I'm keeping the named arguments rather than switching to positional ones. The name makes it clear which value is the cursor and which is the limit, and it guards against a silent swap if the parameter order changes.

Nothing about semantics should change. The same value goes to the same server parameter, assuming the interface only renamed the Kotlin parameter and its query key. I still need to check that in the API declaration. A check worth keeping: each gardening sync request still sends the stored cursor and the limit, and it stops when it gets an empty page.